Requests for plain string responses made through RequestFactory ignore the headers and parameters the caller supplies. The JSON requests already send theirs. String requests should send the caller's headers and form parameters too, so that authenticated or parameterized endpoints work. If no headers are given, Volley's default headers should still be sent.

In RequestFactory, the string request is built as a plain StringRequest. The response and error listeners are wired to stringListener, but the request overrides nothing else. The headers and params that the factory method has in scope therefore never reach Volley. StringRequest sends whatever getHeaders and getParams return by default, so the caller's auth headers and form fields are dropped. The JSON request paths probably already pass theirs, which is why only string requests misbehave.

I am turning the plain StringRequest into an anonymous subclass that overrides getHeaders and getParams, as the JSON requests do. When headers is null I fall back to super.getHeaders(), so callers that pass nothing still get Volley's defaults. getParams simply returns params. That override needs the AuthFailureError import. Returning a null params map should be fine for Volley, because it treats that as no body, but this is worth confirming for POST. A test should check that supplied headers and params appear on the built request, and that null headers produce the default map.